The session has no way to record that a card is being added through the bank's website, or that a payment is in progress there. Without this the app cannot tell when a bank web flow is underway. Both states should be persisted per session. The cards-refresh call should also match the application's renamed API.

SessionManager keeps its flags in SharedPreferences through a shared editor. Each setter puts a boolean under a string key and commits immediately, as setShowOffersNotifications does with "show_offers_notifications". I need two more persisted booleans of the same kind. One marks that a card is being registered on the bank's web ("adding_card"). The other marks an active web payment ("web_payment_active"). I follow the existing pattern, putBoolean then commit, and not apply(). That keeps the new setters consistent with their neighbour, and the value is written before an activity switch that might follow. Getters probably come later, or live elsewhere. That needs a look.

ApplicationManager's API is being renamed across the project. Callers now use setCardsOutdated, TrackerType, getSessionManager and logout. So the branch that launches SearchOffersActivity must call setCardsOutdated(true) in place of setCardsRefreshRequired. A test should check that each setter stores its key and that the value survives a fresh preferences read.